The AnchorProfileBinding class does not line up with its generated parent or the shared text adapter. It uses a field name the base binding does not declare and calls a text-binding adapter that is not the standard one. Bring it in line so the profile nickname binds to tvName again.

Right now setAnchorDetail stores the value in this.anchorDetail, and executeBindings reads from the same field. The nickname write goes through adapters.TextBindingAdapter.setText. The sibling bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter, and two of them to m-prefixed variable fields such as mItem. So this class probably refers to a field and an adapter class that no longer line up with the rest of the project. I also still need to check which field name DolphinRobotDetailBinding actually declares.

The fix is to rename the field reference to mAnchorDetail in both the setter and executeBindings, and to call TextViewBindingAdapter.setText. I'll write the adapter's fully qualified name rather than add an import. The dirty-flag handling stays as it is. The setter still stores the field before raising 0x1, and the 0x3 mask still guards the write to tvName. A test should check that setting an AnchorDetail and then running executeBindings puts its nickname into tvName.